When the date/time selector screen is recreated, for example after the device is rotated, a second picker appears over the one the system restores. The user has to dismiss a duplicate, and the restored picker may no longer report its choice back. After recreation there should be exactly one date or time picker, matching the StartFrom extra it was opened with, and a selection made in it should still reach the current screen.

In onCreate, DateSelector builds a DatePickerDialog and a TimePickerDialog and checks the StartFrom extra against "FirstDate", "Date", "FirstTime" and "Time". Whatever matches is shown through the support fragment manager under DATEPICKER_TAG or TIMEPICKER_TAG. These checks run on every creation. After a configuration change the fragment manager has already restored the dialog fragment that was showing, so the activity then shows a fresh instance on top. That is the duplicate.

The fix is to show a picker only on first creation, so each of the four checks also requires savedInstanceState to be null. I put that condition first. On recreation the && then short-circuits, and the comment's warning that StartFrom must be set matters only on the first run. I keep the four blocks as they are rather than merging them, so the setYearRange and setCloseOnSingleTapDay setup stays next to each date picker's show call. An alternative is to look the tag up in the fragment manager before showing, but checking savedInstanceState is plainer and matches the fact that restoration only happens then. The restored dialog probably still holds a listener pointing at the destroyed activity. So further down I have to find it by tag and reconnect it to this activity, and I still need to check how that is done.

A test should recreate the activity after the picker shows and check that exactly one fragment with the relevant tag exists. It should also check that choosing a date or time in it still reaches the new activity.